The embedded login fragment still creates its one-key login logic from the old OneKeyLoginLogic class, while the one-key login activity is moving to a different helper. The fragment should build the same kind of object as the activity, so both entry points behave alike and nothing depends on the old class.

Today `onDrawn()` in AllLoginFragment returns `new OneKeyLoginLogic(getActivity(), tag, this)`. OneKeyLoginActivity is switching `loginOneKey()` to `com.dalvotix.client.login.onekey.b.OneKeyLoginHelper`, and its click handler now casts `logic` to that type before calling `loginWithToken`. If the fragment keeps returning the old type, the two paths drift apart, and the fragment breaks as soon as OneKeyLoginLogic goes away. So I change the return type and the constructor call to the helper, pass the same `(getActivity(), tag, this)` arguments, and drop the old import.

I write the fully qualified name instead of importing it. A different `OneKeyLoginHelper` exists in `com.dalvotix.client.login.onekey` and holds the report calls, so a plain import could resolve to the wrong class or clash. The existing `getActivity()` call stays as it is.

I still need to search for any remaining uses of OneKeyLoginLogic or casts to it. A test should check that the fragment's `onDrawn()` returns an instance of the `b`-package helper.